Several bookshelf job tests each carry their own copy of the loop that finds a drawer entry by its key and clicks it. We want that done in one place that tests share, so the copies stay consistent and new tests can pick drawer entries easily.

Today each test that opens a drawer entry does it by hand. It gets the ListView with id R.id.left_drawer, steps an index until shelf.getMenuList().getItem(i) equals the wanted key, then calls performItemClick(null, i, i). LogoutJobTest, SaveSyncJobTest, HelpOverlayJobTest and WebviewJobTest all repeat this loop. LanguageJobTest has its own version: it scans the whole adapter count and keeps the last match, starting from -1. ShelfActions already holds shared bookshelf helpers such as chooseFromBookMenu, so a static method there that takes the activity and the key fits well.

I'm keeping the early-exit while loop that most callers already use. If a key is missing, getItem probably throws past the end rather than clicking position -1, which is a clearer failure for a test. For LanguageJobTest this means the first match wins instead of the last, which only matters if "language" shows up twice, and that seems unlikely. Each caller except LanguageJobTest then drops its ListView import, and sometimes R, where nothing else uses it.